An import fails as a whole when its EPG guide cannot be fetched or parsed. Now that importing a source also reads its guide, a broken or unreachable guide should not abort the import or remove the new source. The import should still succeed. The guide's refresh time should stay unrecorded so that the next sync tries the guide again.

Today refreshEpg calls syncEpg(playlistId, null, null) and unwraps it with getOrThrow(), so any guide failure becomes an exception. Other code now hands guide reading to the import itself: fetchAll passes true to PlaylistImporter, and savePlaylist imports through importInto with its guide. A throw here would probably propagate into the import, and importInto takes a new source out again when its import fails. A bad xmltv feed would then cost the user the whole playlist. The fix is to check syncEpg's Result and return early on failure. That way the refresh time recorded through SettingsReader.fetchSettings is only written after a successful sync. Because nothing is recorded on failure, the next refreshEpgIfNeeded finds no fresh timestamp and tries again, instead of waiting the 12-hour interval. I prefer this to catching the failure and still recording the time, since that would hide a missing guide for hours.

The header comment needs to say that a failed guide fails no import. A test should import a source whose guide endpoint fails and check that the source and its channels remain, with no last-refresh time stored.